A Robolectric test class in the setup package imports many classes it no longer uses: Android view, widget, network and graphics classes, RecyclerView, MainScreenActivity, ArloSmartDevice, RuntimeEnvironment and ShadowNetworkCapabilities. The imports should be cleaned up so the file compiles without unused-import warnings and reads clearly.

This test file, which runs under RobolectricTestRunner, has an import block that has grown beyond what the tests use. The imports of Activity, BitmapDrawable, ConnectivityManager, NetworkCapabilities, View, ImageView, TextView, RecyclerView, MainScreenActivity, ArloSmartDevice, RuntimeEnvironment and ShadowNetworkCapabilities are probably left over from tests or helpers that have since been removed. They add lint noise and suggest dependencies that do not exist. Looper, EditText, R, VuezoneModel, BaseStation, DeviceUtils, shadowOf, Config and the standin classes stay, because the remaining code still uses them.

The fix is to delete only the unused imports. Behaviour does not change. Before I remove each one, I still need to search the file body for any use of it, including fully qualified references or use only through a type. A wrong removal shows up as a compile error, not a test failure. Rerunning the test class is enough to confirm it still compiles and passes. No new assertions are needed.